The inner native ad loading code talks to the ad library through short, unclear names for the loader, its callback, the error and the ad types. Both callback methods are also called just `a`, so reading whether a call delivers ads or reports a finish means checking argument types. The code should use the library's descriptive names instead, with no change in behaviour.

`AdsFinishedNotifier` is posted right after `AdsReceivedNotifier` on the same Handler. It calls `listener.a(libraryLoader, (i_2) null)`, which means "finished, no error". The cast to `i_2` is there only to choose the finish overload over the list overload of `a`. With the library's names, the loader becomes `NativeAdLoader`, its callback `NativeAdLoader.LoadCallback` with `onNativeAdsLoaded` and `onLoadFailed`, and the error `AdsError`. The finish call then reads as `onLoadFailed(libraryLoader, (AdsError) null)`. The null error still means a normal finish after the ads, as before. The overloads now have different names, so the cast is no longer needed. I keep it so the null's type stays obvious.

This has to change at the same time as every implementer and caller of the callback. That covers `CountingLoadCallback`, `ManagerLoadCallback`, `AdsReceivedNotifier` and `InnerLoaderCallback`. It also covers the retry in `CountingLoadCallback`, which gets its loader through `NativeStandbyManager.getInstance().createLoader`. In `InnerLoaderCallback`, the library's `NativeAd` clashes with `app.nativead.NativeAd`, so one of them must be fully qualified. A test should check that cached ads arrive first and the null-error finish follows. It should also check that a positive loader finishing empty and without error retries once, and that nothing reaches the listener after cancel.